Several record screens reuse a fetch method called GetgrindingWheelMudOutbounds, even though none of them loads grinding-wheel mud outbound data. CoolantIssueActivity loads the current user's coolant issue records. OilRequisitionActivity and the thinner requisition screen load personal records, and the oil barrel outbound screen loads barrel outbounds. The copied name makes it hard to tell what each screen queries. Each screen's loader should carry a name that matches what it actually fetches. Behaviour must stay exactly the same.

In CoolantIssueActivity, one private method, GetgrindingWheelMudOutbounds, serves every path: the refresh listener, load-more, the delayed reload after 500 ms, both branches of the department filter callback, and the time-range dialog. Its javadoc says it fetches up to 100 rows for the current user within the chosen range, replacing the list when page is 0 and appending otherwise. The name looks carried over from a grinding-wheel mud screen and says nothing true about this one. The same name appears in OilRequisitionActivity, in the thinner requisition screen, and in the oil barrel outbound screen.

I plan a pure rename. This file, OilRequisitionActivity and the thinner requisition screen all fetch the user's own records, so they share GetsparseStoragesPersonal. The exact meaning of that name is unclear to me, and it probably mirrors the endpoint the method calls, which I still need to check. The barrel screen gets GetoilBarrelOutbounds, matching its comment about querying oil barrel outbound records. I could fold the three personal-record loaders into a shared helper, but page handling, totals and adapter wiring differ per activity. That would be a refactor beyond a naming fix.

The edge case is missing a call site. Because the method is private, any leftover reference fails to compile, so a clean build catches it. I should also grep for any reflection or string reference to the old name. Page semantics stay untouched: page is still 0 on refresh and filter changes, and list.size() on load-more. A quick manual check should confirm that refresh, load-more, both filter branches and the date-range picker still trigger a reload with the same from offset.